The home data layer's method parameters have misleading names that look copied from an old device API, such as typeCode, theCircleId, deviceId, deviceType and isFav. They do not match what is actually passed, which is product ids, album ids or favourite-operation fields. Callers misread what to send. The parameters should be named for what they really carry, with no change in behaviour.

Today `HomeDataSource`, `HomeRepository` and `HomeRemoteDataSource` all use leftover names. `getProductDetail(typeCode, deviceId)` passes `typeCode` into `GetProductDetailApi`, so that value is really product ids. `getDrawDetail(typeCode)` feeds `GetAlbumDetailApi`, so it is an album id. `fav(deviceId, deviceType, isFav)` goes straight into `FavDrawOrProductsApi`, whose arguments are probably the operate type, the thing type and the thing id. In `getRecommendList`, the first two strings are not used by `HomeGetRecommendApi`, which only takes the page values.

I am renaming these in the interface, in the repository's pass-through overrides and in the remote implementation. The argument order and types stay exactly the same, so no call site has to change and nothing behaves differently. The risk is in the order: if a caller passes values in a different order than the new names suggest, the rename would hide that mismatch. It is worth checking the callers and the constructor of `FavDrawOrProductsApi` to confirm the order. A test only needs to show that the repository forwards each argument unchanged and in the same position.